When I change the row count of a resizable table shown as a grid, the grid falls apart. The row-count spinner never appears in the grid, headings and existing rows are added again on every rebuild, and cells drift out of their columns. A row that is removed and then added back still shows its old component rather than the table's current element. The grid should show the row count first, keep one set of headings, and line every cell up under its column after any resize.

In ResizableGridTable the rebuild runs on every spinner change. It builds resizeDetailsPanel with the spinner but never adds it to the grid. It re-adds every column heading on each pass. For rows that already have a row-number panel, it takes the else branch and adds that panel and the row's cells again. The layout is set to numRows + 1 by numCols + 1, which does not match what is actually added. When rows shrink, it removes the cell's parent JPanel, but the cells here probably sit directly in the grid, so that is the wrong thing to remove. It also leaves the old component in componentArray, so a row that comes back reuses a component bound to an outdated element.

My fix records whether this is the first build (componentArray is null). The headings are added only on that first build. Rows below oldNumRows are skipped with continue, and rows at or above it get their existing rowNumPanels entry. When shrinking, I remove the cell component itself and clear its componentArray slot, so a regrown row builds new components for the table's current elements. I add resizeDetailsPanel as the first grid row, padded with empty JLabels to numCols, and set the layout to zero rows and numCols columns so the row count follows whatever has been added. I prefer this to recomputing an exact row count, which would drift again. GridBagTable has the same stale-slot and repeated-heading issues, so it gets the same firstBuild guard and the same null reset.

The tests shrink from two rows to one and grow back to two. For the grid, they check that there are 12 components: the row-count row, the headings, then three cells per row. They check the heading text and row numbers at fixed positions, that the last cell is bound to table.getElement(1, 1), and that the row number sits at the "#" heading's x. For GridBagTable, the last cell must hold the regrown row's element.